Some workflow screens bind themselves to their state machine through a two-argument call, passing the engine and the navigator of their screens. The base workflow activity lacks that entry point, so those screens cannot connect. They should work by that name, with the same setup as the rest.

BaseWorkflowActivity already funnels every way of attaching a screen to its engine into setupWorkflow. It also keeps one alias, bindWorkflow, which takes the state machine, a navigator and a screen info provider and forwards all three. Some screens, probably among the fines ones now being registered through the service locator, call bind(stateMachine, screenNavigator) instead. No such member exists, so they fail to compile. The simplest fix is one more thin alias that forwards to setupWorkflow, leaving the screen info provider at whatever default setupWorkflow has. I prefer that to changing the callers, because the class already follows this pattern of named aliases for the same setup.

The navigator stays optional and defaults to null, matching bindWorkflow. That way a caller passing only the engine behaves exactly like a bare setupWorkflow call. I still need to confirm that no subclass already declares a bind with a clashing signature. A test should check that bind and setupWorkflow leave the activity in the same state for the same arguments, with and without a navigator.